Several identifiers across the controllers and services are misspelled or misleading. In the code import handler, the Excel check result is stored in `checkresult`. Elsewhere there are names like `delteMenu`, `cuurentRoleList` and `setCbase` on a GET handler. These hurt readability and searchability. They should be renamed to correct, consistent names without changing behaviour.

In the Excel import handler of `CodeController`, the string returned by `codeService.checkExcelFile(importFile, is2007)` is held in a local called `checkresult`. An empty value lets the import run and writes "成功". A non-empty value is HTML-escaped and written back to the response. The lowercase "result" breaks the camelCase used everywhere else, so I'm renaming it to `checkResult` in all three places it appears: the declaration, the `isEmpty` test and the escaped write. The logic stays exactly as it is. This is a purely local rename, so nothing outside the method can depend on it.

This fits a broader naming cleanup. Locals like `metaDatTypeId`, `noneedCheck` and `cuurentRoleList` are easy fixes, and so are loop variables named in the plural for single items. Method renames such as `delteMenu`, `setCbase` and `updateMenu` on the user endpoint need more care. One `delteMenu` overload in `MenuFunctionController` actually deletes a function. These handlers are bound by their request mapping, so URLs don't change, but any callers by method name still need a check. Behaviour must stay identical, so existing import tests should pass unchanged. If anything is worth pinning down, it's that a file failing the check still returns the escaped message.